The update code in AutoUpdate compares Build.VERSION.SDK_INT against bare integers like 24 and 26. A reader has to remember which Android release each number means. One check only has a "8.0(26)" comment to help. We want every SDK check in this class to say which Android release it means, so the version-dependent paths are easy to audit. These are the private download directory and the FileProvider install on newer devices, and the unknown-sources permission check on 8.0 and later. The same readability cleanup is being done in other classes, and behaviour must not change at all.

AutoUpdate branches on the platform version in several places. In downloadMyApk and in the per-product download method, the path moves from "/sdcard/talvirex/download/" to mContext.getFilesDir() + "/thirdapks" when SDK_INT >= 24. The per-product method also installs straight away when a complete, parseable APK already sits at that path. installApkFile switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION at the same threshold. It then checks canRequestPackageInstalls once SDK_INT >= 26. All of these use literal 24 and 26, so the intent (Nougat file-URI rules, Oreo install permission) is implicit. I want to replace each literal with the named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26.

This is purely a readability change. Build.VERSION_CODES.N is 24 and O is 26. They are compile-time constants, and the comparison operator stays >= in every case, so each branch is taken on exactly the same devices as before. I will keep the existing "8.0(26)" comment, since it still matches. I considered moving the checks into a helper such as isAtLeastN(), but a single named constant per check is clearer and matches how CountDownProductAdapter is being changed (JELLY_BEAN instead of 16). Build is already imported here, because the existing checks use Build.VERSION.SDK_INT without qualification. I should probably still confirm that the compile SDK defines VERSION_CODES.O, which is needed for canRequestPackageInstalls anyway.

I must catch every literal in this file, including the combined condition before the early installApkFile call. Other classes may still have raw version numbers and need a separate look. No behaviour should change, so a test would only confirm equivalence. The download path should still switch to the private directory at API 24 and above. The install path should still use FileProvider from API 24, and the unknown-sources permission check should still apply only from API 26 up.